A share's list screen shows every resource in the share, whatever kind of list was opened. Opening a share's albums shows its loose files among the albums. A list of pictures or of folders should show only that kind of resource, so each screen displays what its list type promises.

Today listShareResources in ShareManager pages over getShareResources called with a null type and null subtype, so every resource in the share comes back. The background endpoint that serves the share screens uses this, so an albums list with two image playlists and one image file shows three rows. The query controller works out a type and subtype for itself and filters through a different path. I want a single paging method that narrows by kind. So listShareResources will take a type and subtype, with null meaning any, and pass them straight to getShareResources. The 1-based start and count paging stays as it is.

Both callers have to pass a kind. I'll put one mapping from list type to type and subtype in the controller as a static method, and have the endpoint and the controller's own list use it. That way they cannot drift apart. An unknown list type maps to nulls, which keeps the old behaviour of listing everything. A test should open a pictures-albums share holding two playlists and one file and find exactly the two albums, with the file absent.